In the calendar tab, pulling the day list down past the mark and letting go should start a new entry on the day the user has chosen. Today that does nothing: the pull indicator appears, but releasing it has no effect. This breaks the quick way to log something for a past day, and users have to go back and fix the date by hand. The calendar also has no test of its own. A test should show the month grid, today's entry count, moving to the previous month, opening a day, and that the pull starts a recording dated to that day.

The timeline test class builds `MainActivity` with Robolectric and throws the activity away once `setup()` returns. It drives the UI only through semantics: tapping by label, setting text, and reading the screen's texts. `month` only accepts an epoch-millis value. The existing tests cover timeline filtering and opening an entry. Nothing touches the calendar, and nothing exercises the pull-down shortcut.

The pull does nothing because `Shortcut` only reads the offset from `PullStateAccess.offset(state)` to draw progress, and returns early when that is zero or less. Nothing watches the state for a release. I will launch a `PullReleaseEffect`, keyed on `pull.releaseCount`, so that letting go past a mark runs `onClick`, or `onSecondaryClick` at the far mark when one is given. The current callbacks go into remembered state holders so the effect always calls the latest lambdas, not the ones captured on the first composition. The effect must sit before the early return. After release the offset probably falls back to zero, and an effect placed after the return would leave composition before it could run. The cast of `state` to `PullNestedScrollState` assumes every caller passes that type. That still needs a look.

A semantics action cannot produce a pull, because it is a nested-scroll gesture. I will add a `pull` helper that finds the node showing a label, takes its `boundsInWindow`, and sends real `MotionEvent`s to the activity's decor view: a down, twenty moves spread over `dy`, then an up. After each event it idles the main looper for 16 ms so Compose sees frames in between. That is why `start()` now has to keep the activity. I use the last matching node because the title may appear more than once in the tree.

The test inserts "Lake walk" for now and "Harbour" at noon on the 6th of last month. Every month has a 6th, and noon keeps the entry clear of zone edges when it is turned into epoch millis. Today's cell is checked with `endsWith`, because the day label may carry a prefix. The label is formatted as "MMMM d, yyyy" plus ", 1 entry". I add an overload of `month` that takes a `TemporalAccessor` so a `LocalDate` can be checked against the header after tapping "Previous month". `RECORD_AUDIO` is granted on the shadow application first, so the new entry goes straight to recording with no permission dialog. Whether a 100 px pull actually passes the first mark depends on the shortcut's thresholds, and I will check that when the test runs.

Besides `Shortcut`, I should probably check that the calendar's list passes the selected day through to the new-entry action, so the draft takes that date and not today. The assertion depends on this: some screen text has to start with the ISO form of `day6`.

The test has to establish several things. Today shows a one-entry label. "Previous month" moves the header to the right month. Tapping the 6th lists "Harbour". Pulling down from "Harbour" and letting go shows "Recording…" together with a date that starts with that day's ISO string. If the release effect is missing, or it runs the wrong action, the final assertion fails.